The record-editor screen test only checks that the editor opens without crashing. It never checks what the screen does when no record exists at the given time. That missing-record path should be covered: the editor should close itself, not linger empty, and it should not crash.

Today editingARecordOpens starts EditActivityRecordActivity with EXTRA_RECORD_TIME set to System.currentTimeMillis(), runs setup, and asserts that AppHost.crash() is null. Whether a record matches that live timestamp depends on whatever the store happens to hold, so the test pins down no behaviour beyond "doesn't crash on launch". I want a deterministic case. A record time of 42L almost certainly matches nothing, so the editor's look-up should fail and the activity should finish. I rename the test to say exactly that.

The look-up probably happens off the main thread and then posts back. Asserting isFinishing() straight after setup would race. So I loop up to 100 times, idling the main looper by 100 ms and sleeping 20 ms each time, and stop early once it is finishing. That matches the idle-and-sleep step already used in the weight-store test, though that test runs a fixed 20 passes with no early stop. After the loop I assert that isFinishing() is true and keep the crash check. The new imports it needs, such as ShadowLooper, TimeUnit and assertTrue, still need checking in this file.